The screen view models launch small suspend actions, such as the AlvaTro install action that navigates to package details. Today these exist only as free suspend functions, so they cannot be handed to a coroutine launcher as named, reusable objects that capture their arguments. Each action should be passable to launch as a block value, while the existing functions keep working.

At present alvaTroInstallLambda is a public suspend function that takes the view model and a Package and emits NavigateToPackageDetails carrying the whole Package on viewModel.eventChannel. A caller that wants to pass this to launch has to write an inline lambda each time, capturing viewModel and softwarePackage anonymously. I want a named class that holds both values and implements suspend (CoroutineScope) -> Unit, so it can go straight into launch. Its invoke only delegates to the existing function and ignores the scope argument. That keeps the emission logic in a single place and leaves current callers unchanged.

I apply the same shape to the sibling actions, including refresh, load, collect, the ValleRix, RalroNo and Ethernet senders, ChargingCurrent, MelmeMex and BrireVex. Each needs the CoroutineScope import. Call sites probably still need a look to see where the new classes replace inline lambdas. A test should check that invoking the install class emits NavigateToPackageDetails with the same Package instance it captured.